The ZLActionSheet dialog class has small readability problems. The field that holds the sheet's title is misspelled as "titel". The window setup uses bare magic numbers for the height and the background colour, so a reader must know that -2 means wrap-content and 0 means transparent. The builder's build method also keeps a temporary variable it doesn't need. This is a cleanup with no change in behaviour: the same dialog should appear, with clearer names and named constants, so the class is easier to maintain.

Today ZLActionSheet stores the constructor's title argument in a private field spelled "titel". In the dialog setup it reads that field to decide whether mTitle is shown with the text or hidden with View.GONE. The window height is set to the literal -2, and the background is a ColorDrawable built from the literal 0. Both work, but they hide their meaning. The -2 is the value of WindowManager.LayoutParams.WRAP_CONTENT and the 0 is Color.TRANSPARENT, so swapping in the named constants changes nothing at runtime. That is why I use them rather than adding a comment beside each literal.

Renaming the field to "title" means every use has to follow: the assignment in the constructor, the null and blank check, and the setText call. The field is private, so nothing outside the class can depend on its name. The Builder already has its own field called title, and the constructor's parameter is also called title, so this rename makes the three names agree. Using Color.TRANSPARENT needs the android.graphics.Color import. The build method can return the new ZLActionSheet directly instead of storing it in a local variable first.

There are no real edge cases, because the check on the title still treats null, empty and whitespace-only strings the same way. A quick test should show that a sheet with a non-blank title shows it, and a blank or null title hides the header. It should also show that the sheet still sits at the bottom, wraps its content height and has a transparent background.